The tab bar field in BaseSubChoiceActivity and BaseSuperFragment is still called mPagerTabStrip, although it is bound as a TabLayout and not a PagerTabStrip. The name misleads anyone who reads or extends these base classes, and tests and subclasses that use it inherit the confusion. The field should have a name that says it is a TabLayout, used the same way everywhere it is referenced.

Right now BaseSubChoiceActivity binds R.id.view_pager_title to a public TabLayout field named mPagerTabStrip. In init() it uses that field to set the indicator colour, the text colours and scrollable mode. resetAllTabLayoutItemUnClickable() reads the field's first child as the LinearLayout strip. BaseSuperFragment has the same misnamed field. The name probably dates from a time when the view really was a PagerTabStrip. Now it suggests the wrong API to whoever reads it. I will rename the field to mTabLayout. That keeps the "m" prefix used alongside mVP and mETSearch, and it matches the type. Adding an alias field or a getter would leave two names for one view, so a plain rename is cleaner.

The field is public and is bound by the generated ViewBinding classes, so the rename has to reach every reference. Those are both _ViewBinding classes, including the "field '...'" message strings used in required-view errors. They also include the subclass ChooseAddressActivity, which calls refreshDrawableState() and getTabAt(0).setText(...), and the instrumentation tests WayBillJobsTest, LineSubscriptionJobsTest and OrderJobsTest, which read tab counts, titles and click tabs through the field. Behaviour must not change: same resource id, same styling calls, same unclickable reset. The existing tests pin down part of this, asserting tab count, tab texts and click-driven page switches through the renamed field, but nothing checks the styling calls or the unclickable reset. They simply need to compile and pass against mTabLayout.